Rename the shared click listener class in app.aimode.ui, currently ActionClickListener, to EmojiSendTarget across the codebase. Every view that wires its clicks through it, TabToggleView among them, must keep its current behaviour and action code. Comments that mention the class should use the new name.

Right now TabToggleView imports app.aimode.ui.ActionClickListener and builds one in its constructor as new ActionClickListener(this, 16) for its own click handling. The same class, with a different integer code at each call site, serves several other places: ActionMenuDialog (19), ChatCallWorkSpaceFragment (2), PuzzleEntryView (8), SelectableItemAdapter's holder (13), SearchBar (15) and AIPreviewPicListDialog (0). The class is being renamed, so every import and constructor call has to switch to the new name. Otherwise the build breaks.

This is a rename only, so I keep the (owner, code) constructor shape and each code exactly as it is. Here the code stays 16. I don't add a new listener type or change any routing. I also update the Javadoc and inline comments that name the old class, so they don't go stale. A compile across the project is the main check that no reference is left. A click test on TabToggleView should confirm that code 16 still reaches the same handler as before.